The test class comments still begin with tracker references such as "Issue 9:" and "Issue 15:". Outside the tracker those numbers say nothing, and they go stale once issues close. Each comment should describe what it covers in plain words, with no issue number.

In ProductRulesTest the class KDoc opens with "Issue 9:" and the doc on rowSavedUnchangedIsNoPriceChange opens with "Issue 15:". The rest of each sentence already says what is tested: the rules and branches behind the admin's product jobs, and the fact that a row saved at its loaded price is no change, so Update refuses and sends nothing. The number adds nothing a reader can use. I drop the prefix, capitalise the first remaining word and keep the wording otherwise as it is, so no meaning moves.

The sibling test classes carry the same habit and need the same edit. HomeRulesTest and CustomerHomeTest use "Issue 7:". The admin product jobs test uses "Issue 9:". AdminHomeTest and AdminRulesTest mention "(issue 8)" in parentheses, so there I remove the parenthetical rather than a prefix. Only comments change, so no test behaviour shifts and nothing new needs pinning. The suite just has to compile and pass as it does today.